The downline tests label their class doc and each section divider with codes J48 through J55, such as "J48 panel" and "J51 credit / debit". These codes are unclear to anyone reading the test now. They tie the file to a numbering that a reader cannot look up from the code. Other test files probably carry similar labels. The codes should be dropped so each comment just names the behaviour it covers: the panel, creating a user, list and search, and so on. Tests and behaviour stay exactly as they are. Only the wording of the comments gets cleaner.

DownlineTest is a Robolectric test for the distributor's panel. Its class Javadoc opens with "J48-J55:", and every section divider pairs a code with a name: J48 panel, J49 create user, J50 list and search, J51 credit / debit, J52 credit / debit with cash denominations, J53 row actions, J54 cashback awards, J55 change password. The descriptive half of each label already says what the section covers. The code half adds a reference that a reader cannot resolve from inside the project, so it is noise and invites questions about what J48 points to.

I could rename the sections or restructure the file, but that is more than the problem needs. The behaviour names are fine. I only strip the code prefix from each divider and from the class doc, and keep the text after it word for word, such as "credit / debit with cash denominations" and "change password". The "// ---- ... ----" divider style stays so the file keeps its visual grouping. No test method, helper, rule or assertion changes. Helpers like fillNewUser, userList and tapInRow and their Javadoc remain untouched. The tests read "J" nowhere in strings, so messages like "Please select a user type" are unaffected.

The edge case is the class doc. After "J48-J55:" goes, the sentence must still stand on its own. Starting it with "The distributor's panel, ..." reads naturally. Other test classes probably carry the same kind of codes in their headers and dividers. Those belong in the same sweep for consistency, but I would need to check each file rather than assume. I should also grep for any doc or README that cross-references these codes, since removing them here could orphan such a reference.

Since this touches only comments, there is nothing new for a test to pin down. The check is that the suite compiles and passes unchanged, which shows nothing functional moved. A final search of the test sources for the J-number pattern confirms no label is left behind.